Several settings-style screens (Change PIN, Disclaimer, Beneficiaries, Favourite Account) each repeat the same setup: the activity_app_setting layout, a toolbar with a custom title and an up arrow that goes back, and one fragment placed on first creation. Fixing or adjusting this behaviour means editing every copy. These screens should share one setup while looking and behaving exactly as they do now.

Right now ChangePinnActivity's onCreate inflates activity_app_setting, finds the toolbar and its toolbar_title TextView, and sets the text to "Change PIN". It installs the toolbar as the support action bar with the default title hidden and home-as-up enabled, and sends navigation clicks to onBackPressed. Only when savedInstanceState is null does it replace frameContainer with a new ChangePINFragment. Disclaimer, Beneficiary and FavriouteAccount repeat that block word for word except for the title and the fragment. All four already extend BaseActivity, so the natural home is a protected helper there that takes the title, the fragment and savedInstanceState.

The null-state guard must stay inside the helper. If it moved out, a recreated activity would replace the restored fragment with a fresh one. Passing in a fragment that then goes unused on recreation is cheap and keeps each call to one line. With the body gone, ChangePinnActivity no longer needs its View, TextView, Toolbar or R imports. BeneficiaryActivity probably still needs R for its menu, so its imports need a look. A test should check the toolbar title, that the up arrow goes back, and that rotation keeps exactly one fragment.